In the wizard form explorer, clicking finish applies every visible step, but verification still checks only the currently displayed step. Invalid data on other visible steps can therefore slip past validation. Verification should cover all visible steps, matching how finishing applies them.

WizardFormExplorerVisual overrides apply() so that finishing loops over all forms from 0 to getFormsCount() and calls apply() on each form whose getVisibility() is true, AND-ing the results. It does not override verify(), so verify probably falls back to the CardFormExplorerVisual behaviour. That likely checks only the shown card, which leaves verify and apply covering different sets of steps.

Rather than copy the loop, I'll move it into one private helper that takes a flag and calls either apply() or verify() on each visible form. Both overrides then delegate to it, so they always walk the same set of steps. The &= accumulation keeps going after a failure, so every visible step still gets verified or applied even when an earlier one fails. I'll update the Javadoc to say verification covers all steps too. A test should build a wizard with a hidden step and an invalid visible step that isn't displayed, and assert that verify() returns false and the hidden step is never consulted.